Throughout the query builder, the string lookups that give menu action commands, localizer keys, icon names, layout XML element and attribute names, and caption fragments are routed through static helpers that live on unrelated event classes. DataSource alone uses two, ActiveSubQueryChangedEvent and SyntaxProviderChangedEvent, and other classes use still others. This ties UI and persistence code to event types for no reason and makes the lookups hard to follow. All of these lookups should go through one dedicated helper, while every menu, icon, caption and saved layout keeps behaving exactly as it does today.

DataSource builds its context menu, linked-object menu items, caption prefix and layout XML from string values that it gets by calling ActiveSubQueryChangedEvent.A or SyntaxProviderChangedEvent.A. The choice between the two looks arbitrary. The "check all" item's localizer key goes through one class and its action command through the other, and the branches in actionPerformed alternate between them too. The other files that change alongside do the same with Buffer.decode, QueryAwakeEvent.decode, LinkCreatingEvent.A and GetProcedureParametersEvent.A. So a plain string lookup depends on half a dozen event classes that have nothing to do with menus or layout.

The need is to decouple this. I route every one of these call sites through a single com.alrolix.StringDecoder.decode and leave each argument literal exactly as it is. I write the fully qualified name at each call so no file needs a new import, and so the dependency is obvious where it is used. I could instead pick one of the existing event classes and standardise on it. That would still leave string handling hanging off an event type, and the next person would still wonder why. A dedicated class keeps the responsibility in one obvious place.

The main risk is behavioural equivalence. Several values have to match each other across methods. Each setActionCommand value in the popup and linked-object menus has to equal the string that actionPerformed compares against. The element and attribute names written in saveLayout have to match what loadLayout asks Helpers.findChildByNameAndAttribute and getAttribute for. Because the call sites previously mixed two helpers, I have to confirm that the new decode returns exactly what each old helper returned for each argument. If the old helpers differ in any way, a blind swap could break the pairing between menu item and handler, or stop old saved layouts from loading. I still need to check the old helpers' behaviour before relying on this.

Beyond that, the ordering of the checks in actionPerformed, the four layout attributes (left, top, height, width in save; left, top, width, height in load) and the caption logic around datasourceCheckedFields all stay as they are. Only the helper being called changes. Icon names passed to Helpers.createImageIcon and keys passed to Helpers.localizer.getString also have to resolve to the same resources as before, or menus lose their icons and text.

The same replacement has to happen in QueryBuilder, UnionGroup, BaseSyntaxProvider and the remaining callers so that nothing still depends on the old event-class helpers. Once every caller is migrated, those static methods on the event classes may be dead. I'll look for remaining references before deciding whether to remove them, since code outside this module could still call them.

Tests should pin down several things. Each popup menu item's action command reaches its intended branch in actionPerformed: select all, unselect all, remove, tune size, properties, and linked-object toggling. A layout saved before the change loads afterwards with the same position and size. saveLayout followed by loadLayout round-trips left, top, width and height. The caption prefix matches for both the all-fields case and the counted-fields case. Icons and localized captions in the linked-objects menu, including the "no linked objects" placeholder, still resolve.